The invoke method of ClearingStatusReport_createSettlementTransaction_42_cl holds the value that codeblock0 returns in a local named yyy. Readers cannot tell what the variable is for. It should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now the method declares a jVar yyy set to null. It pushes label 0 (MAIN) onto the jStack and loops, peeking the next label. Each time that label is in 0..25 it stores codeblock0(stack) into yyy. After the release and precision restore it calls stack(this) and returns yyy. So yyy is the routine's result, and a value from a later pass through codeblock0 replaces an earlier one. The name is unclear and says none of that. Other generated classes carry the same kind of placeholder names (toto, xxx, zzarg), and they are getting descriptive names in the same sweep.

I will rename the local to result at its declaration, at the assignment inside the dispatch loop, and at the final return. Nothing else in the method uses it. This is a pure local rename: no signature, field or control flow changes, and it still returns null if no label in range is ever dispatched. Compiling is the real check. Any existing test of this routine's return value should pass unchanged.